Null-parameter checks in the app.gts package go through several different helpers: runtime.NullChecks, runtime.Intrinsics, checks.Intrinsics, intrinsics.Intrinsics and c2.f_2. These take their arguments in differing orders. DialogDismissListener is one such class. The checks should use the standard Kotlin runtime helper consistently, so the code is uniform and easier to read.

DialogDismissListener dismisses its stored BaseDialog in both switch branches. Before each dismiss it calls NullChecks.checkParameter("$dialog", dialog), which puts the name first and the value second. The sibling classes have the same kind of checks spread across Intrinsics.e, c2.f_2.e and others, with the same inverted order. I want every class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That helper already exists on the classpath, so I avoid adding yet another wrapper or keeping the local runtime shims.

In this file I swap the import and rewrite both calls with the value first and the name "$dialog" unchanged. Behaviour stays the same. A null dialog still fails before dismiss, though the exact exception type and message from the new helper are worth a quick check. The other listeners, holders and adapters in the package need the same treatment, and checkNotNull calls move over as well. A test should confirm that clicking in either mode dismisses the dialog.